The tip screen asks users to support development with a tip, in every language. The screen's text should instead tell users the app is translated into their language, and that they can change the language in settings or help improve the translation. Polish needs the same rewording as the other languages.

Today PolishStrings returns tip-jar wording. tipDescription invites a tip to support development, tipNavigationLabel says "Wybierz napiwek", and tipTitlePrefix is "Napiwek:". The other language tables carry the same meaning, so the content, not the code, is what needs to change. I am keeping the method names and the LanguageTable interface, and only replacing the values. Renaming the accessors would also touch every caller and every language class, and that is more churn than a text update needs. The names stay slightly misleading after this.

In Polish, the description becomes a note that the app is translated and the language can be changed in settings or the translation improved. The prefix becomes "Tłumaczenie:". The navigation label shrinks to the bare conjunction "lub", matching "or" in English. That short word probably sits between two actions on the screen, so whoever lays out that view still needs to check that it renders sensibly. All language classes must change together. A test should assert that each table returns non-empty values for these three keys and no longer mentions tips.